The hospital list tests leave two behaviours untested. Nothing checks that each hospital row shows the logo image the backend serves, so a broken image load would go unnoticed. The clinic and palliative list screens also have a search-by-location flow, where a fruitless search should let the list reload, and only the hospital screen exercises it today. I want tests that pin down both behaviours, so regressions in image display or in the clinic and palliative search flows get caught.

The hospital search test in this class checks that searching by location filters and then restores the hospital list, ending with the list back in its expected order. Clinic and palliative screens (ClinicListActivity, PalliativeListActivity) probably share the same search-by pattern: a search icon, iv_search_by, opens a location field, auto_location. The hospital test can cover them too. For each screen I open it with the same "2" argument, click the search icon, and use AppTestSupport.reloadAfterFruitlessSearch, driving the search with AppTestSupport.pickPlace on auto_location using "koch". A loop over the two activity classes keeps this short. I still need to check that both helpers exist in AppTestSupport with these signatures, or add them. I also need to confirm that "koch" gives an empty result for those fixtures, since the helper's name assumes a search that finds nothing.

Nothing verifies the row image today. Robolectric's default graphics mode doesn't decode real bitmaps, so pixel checks need @GraphicsMode NATIVE. I apply it to this one test only, not the whole class, so the other tests keep their current mode. Other test classes in this set are moving to NATIVE mode as well.

The test opens HospitalListActivity with "1" and takes the ImageView with id image from row 0. It waits until the drawable is a BitmapDrawable, because the logo loads asynchronously and a placeholder may appear first. Then it asserts the centre pixel is 0xFF00897B. Sampling the centre avoids any rounding or scaling at the edges. The backend fixture must therefore serve a logo filled solidly with that colour, which I need to check or set up. The ARGB value includes full alpha, so an image that is transparent at its centre would fail this check.